The download receiver still builds its "download finished" notification with a helper from an `unnamed` package. The rest of the app is moving to the standard support-library and okhttp classes, so this should use the standard notification builder. That keeps the code buildable and readable.

When a completed download is handled, DownloadReceiver deletes the row through the resolver. It then creates a NotificationBuilder from the context, sets the small icon to stat_sys_download_done, and enables auto-cancel. That builder comes from the `unnamed` package, and it is unclear what it is. Its calls (setSmallIcon, setAutoCancel, and probably the usual title, content and intent setters further down) match NotificationCompat.Builder. DownloadNotification, ListenBookService and the networking classes are being moved off the same `unnamed` helpers onto android.support.v4 and okhttp3 types. Keeping one holdout here would block removing that package.

So I'm swapping the import and the constructor for NotificationCompat.Builder(context) and leaving everything else alone. I still need to check the rest of the method: every setter and the final build/notify call should resolve against NotificationCompat.Builder with the same meaning. A quick test should show that finishing a download still posts one auto-cancelling notification with the done icon.